The data-binding layouts refer to theme values in ThemeCache by names it does not provide, such as the theme, price, tint and error colors, the placeholder drawable, the instruction text and the theme icon. The same file also calls an image-loading accessor on ImageHelper that probably no longer exists under that name. As a result the generated binding code and this class fail to compile. Layouts should resolve these theme values so the app builds again.

ThemeCache already holds everything the layouts need. getMainColor, getPromotionColor, getSecondaryColor, getHighlightColor, getPlaceholder, getPackingInstruction, getTheme and getAppLogoImg all exist. The problem is only the names: the binding expressions use other names, so the build breaks. I could rewrite every layout expression to the existing names. That touches many files, though, and the layouts probably expect these more descriptive names on purpose. So I'll add thin delegating getters to ThemeCache and leave a short comment above them. Each getter forwards to the existing one, which keeps a single source for each value. Theme, primary and dark-font colors map to the main color. Theme-font, price and tint colors map to the promotion color. The promotion background maps to the secondary color, and the error color maps to the highlight color. I'm inferring these mappings from meaning, so I need to check them against the layouts before I settle them.

One edge case: getPlaceholderDrawable just returns getPlaceholder. The placeholder bitmap is filled in on a single-thread pool, so a binding evaluated early may still see the previous value, and the alias doesn't change that. In the same class I'll switch the downloadImage call to ImageHelper's getImageEngine(), which I still need to confirm. Other view models are being renamed to match binding names in the same pass. A test should check that each alias returns exactly what its underlying getter returns, and that data binding compiles.